The app's main test class is harder to read than it needs to be, and a new test for the speed page will lean on its helpers. Its fake Wi-Fi scan results carry realistic-looking BSSIDs, security flags and differing signal and channel values that no test checks. The splash wait is written in milliseconds through a top-level import used in one place only, and one helper comment is a multi-line doc block. I want this fixture and its small details made minimal and plain, with every test still passing.

Right now the splash test waits with idleFor(Duration.ofMillis(2000)), and that is the only use of the java.time.Duration import. The wifi() helper fills the shadow WifiManager with two ScanResults: "Home" and "Cafe" with MAC-style BSSIDs, "[WPA2-PSK]" capabilities, and RSSI -50 against -80 on 2412 and 2437 MHz. Apart from "Home" being the connected SSID, I don't think the assertions use any of those values. They look meaningful, though, so a reader might assume the row order or the security label depends on them.

I'll write the wait as java.time.Duration.ofSeconds(2) in full and drop the import. The time stays the same, and the one place that uses it says what it means. For the scan results I'll keep only what the tests need: the two SSIDs, short placeholder BSSIDs "b1" and "b2", empty capabilities, and the same -50 and 2412 for both. The qr() comment becomes a single line comment. It stays private, so it doesn't need a doc block.

The risk is the list assertions. The test checks that row 1 shows "Cafe". With the old fixture, Home came first both as the connected network and as the stronger signal. With equal RSSI, the order now depends only on how the adapter sorts, probably connected first and then scan order. I still need to check the sorting code to confirm that before relying on it. If any test looks at an encryption label or signal icon, the empty capabilities would break it, so I'll run the whole class. The speed test calls this class's main and click helpers, so those must stay reachable and unchanged.